Mekanism gauges in GUIs still draw the stock chemical contents, even when a resource pack supplies an animated gauge definition under models/gauge. The gauge should instead draw the animation frame that matches the current game time, read from those JSON files. The definitions should be picked up again on every resource reload so pack authors can iterate on them. The in-world fluid shader overlay should also actually get drawn during level rendering.

Right now the main class's client mod-bus subscriber only registers the RenderBlenderCompat shaders during client setup. Nothing loads the models/gauge JSON, so no animation data exists at runtime. Nothing on the game bus calls FluidShaderOverlayRenderer either, so the overlay is never drawn. I'll register GaugeAnimationManager.INSTANCE through RegisterClientReloadListenersEvent. That way the definitions reload with resource packs, including a test that calls reloadResourcePacks with a temporary pack. Loading once at client setup would miss later pack changes. Rendering needs a separate subscriber on the GAME bus, limited to Dist.CLIENT, because RenderLevelStageEvent fires there and not on the mod bus. I'll call the overlay only at the AFTER_LEVEL stage so it draws once per frame, after the world, and I'll pass it the event's pose stack and camera.

The gauge drawing itself lives elsewhere and still needs a look. The manager has to map a chemical id to its gauge_animation, gauge_duration and gauge_max_frames, and the gauge has to pick the frame from the level's game time. A test should boot the client, set game time to 25, and load a pack with a chemical definition for operation_gas. It then renders a GuiTankGauge half full and checks the exact blits. The expected frame is textures/gauge/x_3.png, drawn over the filled part, followed by the normal GuiGauge.OVERLAY.